The model method that refresh() calls is named clearCache, but it clears nothing. It only reloads the lesson list on the course record already held, and does nothing if loadCourse has not stored one. The misleading name and comments make refresh seem to reset more than it does. Rename the method and fix the comments to say what it really does.

In DownloadDetailPresenter, clearCache does not drop any state. If course is non-null, it sets course.tasks to downloadService.getLessonsAll(courseId). Otherwise it is a no-op. The course field is filled only when getCourseRecord finds a local record. On the path that builds a new CourseRecord from the server response, the field stays null, so the call has no effect afterwards. DetailPresenter.refresh() calls it and comments "cleared first so the reload does not reuse whatever the model cached", and the DetailContract javadoc says it "clears the model cache". Both overstate what the method does.

I am renaming the method to reloadLessons in the contract, the implementation and the refresh() caller, and rewording the comments to say the lessons are reloaded. I am not changing the method to really clear state. That would change how refresh behaves, and this is a naming fix only. Any other implementers of the model interface probably need the same rename; I still need to check for them. A test should confirm that refresh() calls reloadLessons before loadDetail, that course.tasks is replaced when a local record exists, and that nothing happens when course is null.